The Forge in-game HUD mixin still calls the old client layer: the old static bridge, the old event bus, the old matrix stack, the old HUD scale option enum, the old chat screen class and the old event result. That layer is being retired in favour of the new core API, so this mixin blocks the migration. It should be moved onto the new API with no visible change in behaviour. The HUD and scaled-HUD events, the 3D overlay, chat suppression, tab-list suppression, hidden health, hardcore hearts and the title hider must all work exactly as they do now.

Right now the mixin reaches the client through static entry points. Bridge.getLunar() gives the options and modules, Lunar.getInstance() gives the modules in the player-stats redirect, EventBus.getEventBus() posts events, and ScaleHelper gives the two scale values. MatrixStack.create() builds the stack passed to listeners, and Overlay3D.render(partialTicks) draws the 3D overlay while the camera transform is set up. All of these belong to the old layer, so the mixin has to move with it.

For each call I look for the equivalent in the new layer and keep the logic around it unchanged. Posting goes through OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH().RHOIOCRHOCHOOHHCOHIOIIRHI(...), the matrix stack becomes RHRROCIIHHROCROOHICOCHRIR, and client and Minecraft access goes through CRHCOOHHCCIHHCCRIIIHHOOII. The overlay call becomes EntityRenderEvent.postWithRenderView(partialTicks). Several of the new names are unclear, so I use fully qualified names wherever a simple name would clash with an import or with another class of the same name. The names are hard to read, but this keeps each reference unambiguous.

Some changes are not just renames, and I need to get these right. The old ScaleMode.OFF check becomes a check against NONE on the new enum, and MODS stays MODS. Chat's Event.Result.DENY becomes the new DENY constant, read through getDecision() in place of getResult(). The hidden-health check becomes .get() on the new setting in place of isHidden(). Hardcore hearts uses isEnabled() in place of isActive(). Before trusting these I should check that NONE really means the same as OFF, and that the new enabled flag matches the old active state.

The mixin also depends on some exact conditions, and they must survive the move. The unscaled HUD event is still skipped while showDebugInfo is on. The push and pop around the scaled section still limit scaling to the ScaledHudEvent replacement. Width and height are still divided by scale. In MODS mode, the override scale applies only when a screen is open and that screen is neither the client's own chat screen nor GuiChat. Both chat classes must still be excluded, so the chat screen reference has to point at the new class. Chat is only suppressed on an explicit DENY, so any other decision still draws it. The tab list is still hidden only when the event is cancelled. Hardcore hearts still ORs with the real world flag, so the module can never hide them. The title hider still returns 0 without touching titlesTimer.

ChatDrawEvent and PlayerListEvent stay on their current packages, since only how they are posted changes. Other files change too: the new event types and accessors have to exist with matching constructors, taking a matrix stack plus width and height. Listeners that used to subscribe to HudRenderEvent, ScaledHudEvent and Overlay3D probably need moving to the new types, or they will stop getting callbacks without any error. That needs checking across the project.

A test should pin down the behaviour and ignore the names. The HUD event should not fire while the debug screen is shown. The scaled event should report width and height divided by scale. In MODS mode, the override scale should apply with a non-chat screen open and not apply with either chat screen open. Chat should draw for every decision except DENY. A cancelled player-list event should hide the tab list. Hardcore hearts should show in a real hardcore world whatever the module state. The title timer should read 0 only while the title hider is enabled.